The fragment that places an order, reads it back from the store and opens the result screen is named ProductDetailFragment, and its three pending calls are named only by number. Readers expect product details and find checkout logic. Name the class and its calls after what they do.

The class called ProductDetailFragment places the order with the chosen shipping method, reads it back by id and key, and posts a SuccessRunnable that opens ResultFragment with "is_success". Its fields pendingCall1, pendingCall2 and pendingCall3 hold the order request, the read-back request and the posted result opening. ButtonClickHandler cancels all three before handling the left title-bar button. I rename the class to OrderFragment and the fields to orderCall, readBackCall and resultCall. I rename rather than add an alias so that the old name stops showing up at call sites. The fields stay @JvmField so the Java handler can still reach them directly.

Everything that casts or constructs the class has to follow. That means the action 0 cast in SuccessRunnable and its class comment, the cast and cancels in ButtonClickHandler, PaymentFragment's pay button, ClickHandler's import, comments and navigations, and the casts in CheckoutTest. Behaviour must not change. The existing checkout tests should still find OrderFragment after pay or continue, with null arguments or order_status "processing", and then reach ResultFragment.